Several local variables in DeviceInfo have misleading or cryptic names. There is `dpy`, a reflected method called `m_super` that has nothing to do with a superclass, and a `testManager` that is really the telephony service. These names make the code harder to read and maintain. They should describe what each variable holds, and behaviour must not change.

In the Honeycomb MR2 branch, the code takes the default display from `m` into `dpy`. It then looks up `getRealHeight` on `android.view.Display` by reflection, stores the result in `m_super`, and invokes it to fill `realHeight`. Any exception is swallowed. The name `m_super` suggests a superclass method, which is wrong, and `dpy` is needlessly terse. Further down, the carrier-name lookup casts the telephony system service into `testManager`, which reads like leftover test scaffolding.

I'll rename these to `display`, `getRealHeight` and `telephonyManager`. The names are local, so callers are unaffected. The reflection target string, the cast to Integer, the null-context guard and the SDK check all stay as they are. The method-local `getRealHeight` has the same name as the reflected method, but that's fine for a local. The same cleanup probably belongs in other files, such as the misspelled `reuslt` in the list activity. No new test is needed, only a check that the build is clean and that existing behaviour holds.